The comments in the data-binding classes refer to methods by short, unclear names such as p0, m0, r0, i0 and k0. None of these match the methods actually declared, so the comments are hard to follow. They should use the real method names so readers can see which method each remark describes.

In this binding class, the class Javadoc says "p0 is always false, so only m0 marks it dirty." The comment inside invalidateAll says the flag is set under the lock and "r0 runs after the lock is released." The class declares invalidateAll and uses mDirtyFlags, so m0 evidently means invalidateAll. Following the same pattern, p0 means onFieldChange and r0 means requestRebind. The sibling binding classes carry the same shorthand, which also covers i0 for executeBindings and k0 for hasPendingBindings.

I am only rewriting comments, so I leave the code untouched, including the rule that mDirtyFlags is set to 1 inside synchronized (this). Renaming the underlying methods instead would reach well beyond documentation. The sibling bindings need matching edits so the terms stay consistent across the package. Nothing changes at runtime, so no test is needed. A quick search for leftover p0, m0, r0, i0 or k0 references in comments will show whether the cleanup is complete.